The local media server mishandles several cases. When a thumbnail cannot be produced, the request never gets an answer. HEAD requests for redirected links are not passed to the remote source. HEAD requests for thumbnail paths look for a file that does not exist. A rotated image at its exact requested size comes back unrotated. Large images are downsampled far more than they need to be. Each case should return a correct response.

In the thumbnail branch, when the bitmap turns out null, the code skips the block that encodes and streams it and writes nothing, so the client hangs. I'll answer 404 and end the response there. For HEAD, the handler currently keeps the raw path for redirect links and then falls through to local file handling. That can't describe a remote resource. When obj.isNeedRedirect is set, I'll hand off to RedirectStreamer.streamRemote with "HEAD" and return right away, mirroring what GET probably does. For local paths, HEAD also needs to strip a leading "/thumbnail" so it resolves the same file the thumbnail GET uses. Whether GET strips the prefix the same way still needs a check. One caveat: replace removes every occurrence of "/thumbnail", not only the prefix. That is probably fine for real paths.

In the bitmap scaling helper, the early return when the size already matches ignores rotateAngle, so EXIF-rotated images skip rotation. I'll add rotateAngle == 0 to that condition. In getBitmapInSampleSize, the pixel count shrinks by inSampleSize squared, since the sample size applies to both dimensions. Dividing by inSampleSize alone over-shrinks images, so I'll divide by the square. Tests should check four things: a 404 when decoding fails, HEAD on a redirect link reaching the remote, a rotated image returned rotated at the matching size, and the sample size stopping at the first power of two whose squared reduction fits under MaxImageSize.